The level-loading code in GameScene uses vague or misleading local names, which makes it hard to follow. A fixture definition for the sensor platform is called `userDef`. The right level boundary is just `right`, while its sibling is `leftWall`. The hidden duplicate blocks stacked on levels 0 and 31 are called `groundContainer` or `container`, though they contain nothing. The level-bounds callback's name parameter is called `string`. I want these renamed so each name says what the object is, with no change in behaviour. Anyone reading or changing the hidden-platform and boundary logic should be able to see at a glance what each object is for.

GameScene builds its level in one long method. The sensor platform gets a static box body made from a zero-valued `FixtureDef`, and that body is tagged "sensor_platform". The `EntityLoader` for "level" creates boundary rectangles. The left one is named `leftWall`, but the matching right one is just `right`, and its body is `rightBody`. That body is tagged "limit" and wired to a `PhysicsConnector` that calls `camera.onUpdate(0.1f)`. On levels 0 and 31, each ground and ground2 block gets an invisible twin `BounceBlock`, added to `hiddenPlatforms` for the finale or `triggerHiddenPlatforms` to reveal. The same pattern appears for two platform types, built with a type argument of 2 and 3. Those twins are named `groundContainer` or `container`.

The problem is readability, not behaviour. "container" suggests a parent entity holding other entities. In fact these are ordinary blocks that start hidden and copy the block beside them. `userDef` implies user data, but it is a fixture definition, and the user data is set separately on the body. `right` next to `leftWall` is inconsistent. The loader parameter `string` says nothing about its role, and `entityName` says what it holds.

I am choosing plain renames at the declaration sites, with every use inside each scope updated. I will not pull the repeated hidden-twin construction into a helper, even though four nearly identical anonymous `BounceBlock` subclasses invite one. The variants differ in texture region, type index and user-data string, and some conditions are level-specific. A refactor would change structure and risk behaviour in code I want to leave alone. For the same reason I keep the anonymous `preDraw` overrides that enable dither exactly as they are. The names are `hiddenGround` for the ground and ground2 twins and `hiddenPlatform` for the platform twins. These match the existing `hiddenPlatforms` list and the comment that describes the hidden copies. `rightWall` and `rightWallBody` mirror `leftWall`.

Edge cases are mostly about scope collisions. Each hidden twin is declared inside its own `if` block within a loop body. Reusing `hiddenGround` in the ground and ground2 branches, and `hiddenPlatform` in the two platform branches, therefore does not clash. I still need to check that no outer variable in those scopes already uses those names, or it would be shadowed or cause a compile error. The anonymous classes refer to nothing by the old local names. The user-data strings ("ground", "ground2", "platform" + (platformCount - 1), "limit", "sensor_platform") must stay byte-for-byte the same. Contact handling elsewhere probably matches on them.

Nothing outside this file should need to change, because all the renamed identifiers are locals or a method parameter. Renaming the parameter of `loadLevelBounds` does not affect its signature. I should confirm the method body never referred to `string`, and it appears not to.

No new test logic is needed. Existing behaviour should pin down the result. On levels 0 and 31, each ground block should still have an invisible twin that appears when hidden platforms are triggered. The invisible side walls should still stop the player and drive camera updates. The sensor platform should still carry its user data. A compile plus a play-through of level 0 or 31 and one ordinary level would confirm it.